The home screen binding declares its `questionMath` slot as the wrong binding type. Under layoutType 1 that slot actually holds the card slider include, and callers cast it to the card slider binding. The declared type, constructor and comment should match what the slot really holds, so the home fragment works with it consistently.

HomeScreenBinding keeps `questionMath` as an Object. Its doc comment says that under layoutType 1 it holds an IncludedLayoutBinding, and the constructor takes an IncludedLayoutBinding for that argument. HomeFragment2, though, is being switched from its old field names to the binding's real ones. It casts `binding.questionMath` to CardSliderBinding and hides its root when there is no slider data, and also while the plain slider is showing. If the constructor keeps taking IncludedLayoutBinding, that cast fails at runtime.

I keep the field as Object, because other layout variants probably put something else in it. I only change the constructor parameter type and the comment to CardSliderBinding. Whatever builds HomeScreenBinding for layoutType 1 still needs a look, since it now has to pass a CardSliderBinding. A test should build the binding for layoutType 1 and check that `onEmpty` can cast `questionMath` to CardSliderBinding and hide its root.